In DrugPresentAdapter's row setup, the missing-doses list is looked up with a bare numeric view ID, unlike its sibling views. If the generated resource IDs shift, that lookup can silently find the wrong view or nothing. The row should refer to the view by its named resource.

When a row is inflated in DrugPresentAdapter, it fills its holder with findViewById calls. The detail layout, header layout, arrow icon and chart are found through R.id names. The missingList, a MyListView, is found through the literal 2131362848. That number only stays correct as long as resource ID assignment doesn't change. If the IDs are regenerated, the cast to MyListView could fail, or the call could return null. Either way, the missing list would break with no compile-time warning. Switching to R.id.drug_present_listitem_missing_list makes the compiler check the reference and matches how the rest of this method already works. The same clean-up is going on in other adapters and activities.

Before relying on that name, I still need to confirm that the row layout declares it. I also need to check that the view it names really is a MyListView. This file probably has the R import already, since it uses other R.id references. A useful test would inflate one row and assert that missingList is non-null and is an instance of MyListView.